Across the work order screens, the database helper used to count matching rows is called under a name that says it performs an update. Code that only checks whether an employee name, craft, sales part or operation exists reads as if it writes to the table, and one spot already needed a comment to explain this. Anyone reviewing or changing these checks can easily misread them. Every caller that counts rows should use a helper whose name says it counts, with the same results as today: same tables, same filters, same numbers.

Today every place that needs to know how many rows match a filter calls DatabaseAccess.executeUpdate with just a table name and a where clause, then uses the int it returns as a row count. In this time report screen that happens in several places. A craft's role_code is filled in only when exactly one mobile_craft row matches. The time type label is hidden when mobile_time_type_id has rows for the employee. A default operation is picked when exactly one mobile_operation row matches. The "View Previous" bar shows the number of mobile_time_report rows with non-zero qty. The save validation rejects an employee name, craft description or sales part that matches zero rows. None of these writes anything, but the name suggests they do.

The cause is only the name. The behaviour callers depend on is "return the number of rows in this table matching this filter", and the method that gives it is named after a write. Elsewhere, WorkOrderOperations carries a comment explaining that executeUpdate with only a table and filter is really a row count. That comment exists only because the name misleads. It is a sign the fix belongs in the name, not in more comments.

I could leave the method alone and put a similar comment at every call site, but that spreads the same warning everywhere and still leaves the code looking wrong. I could also have each caller build its own SELECT COUNT query, but that repeats the same boilerplate in many screens for no gain. Instead I'll expose the existing counting behaviour under DatabaseAccess.count, taking the same table and where clause and returning the same int. Then I'll switch every counting caller to it: this screen, WorkOrderJobs, WorkOrderJobsList, WorkOrderMaterialRequest, WorkOrderOperations and WorkOrderTimeReports. The WorkOrderOperations comment can go, since the call now explains itself. The neighbouring comment about qty > 0 for wo_no lookups describes the filter, not the method, so it stays. I still need to check whether any remaining executeUpdate calls with other arguments really do perform updates, and make sure none of those get swept into the rename.

The results must stay exactly the same, because callers compare the value against precise thresholds. Some checks use == 1 to auto-fill a single match. Some use == 0 to reject input. Some use > 0 to show or hide things. Two values go straight into labels. Any change in what counts as a match would quietly change those decisions. WorkOrderOperations passes a null where clause for mobile_time_type_role, so count has to treat null the same way the current path does, which presumably means counting every row. That needs a check rather than an assumption. The where clauses here are built by string concatenation, sometimes through sqlLiteral, and I'm not changing how any of them are built.

This file also has a few things I'll leave alone on purpose. These include the self-assignment of timeTypeCount right after it is computed, and the local variable named count that now sits next to a method of the same name. Neither affects the result. The rename here is mechanical and limited to counting calls.

A test should pin down that count returns the number of rows matching a filter. It should return zero when nothing matches, and one when a single row matches, which drives the auto-fill of role_code and operation_no. A null filter should count the whole table. At screen level, the "View Previous" label in this screen should still show the number of non-zero-qty time reports, and saving with an unknown employee name, craft description or non-inventory sales part should still show the matching "invalid" toast and return false.